Several methods in the token storage class take parameters with unclear names like token2 and ts. Readers can't easily tell which argument is the access token and which is the secret, so mistakes are likely. The parameters should have descriptive names, with no change in behaviour.

TokenStore.saveToken takes token2, ts, expiresIn and uid. It fills the cached TokenData with them and then writes each value through setUid, setAccessToken, setAccessSecret and setExpiresIn. setAccessToken also takes a parameter named token2. The name token2 is unclear, and it sits next to the field token, so it is easy to confuse with it. The name ts gives no hint that it is the token secret. I'll rename these to accessToken and tokenSecret. That matches the property key "accessToken" and the setSecret and setAccessSecret calls they feed.

This is a rename only. Argument order, the properties written and the caching of token all stay the same. So callers need no change, since Java parameter names don't affect call sites. ShareManager.setToken uses the same token2 and ts pair and gets the same names, so the two read consistently. Nothing new needs a test. The existing behaviour of saveToken, where getToken returns the saved values without reading the file, should still hold.